The file tests leave two things unchecked. One is whether a table on the blank last equation line survives saving and reopening. The other is whether "reset all settings" also puts the angle unit back. The save and open code is being reworked, so both should be covered. A lost table row or a leftover angle unit would go unnoticed by users until their work or settings came back wrong.

Right now the round-trip test types two equations and sets a line thickness and an axis start. It saves, clears the sheet, reopens, and compares the texts of those two panels, the thickness, the axis value and the first recent file entry. `saveFile` drops `coords` unless `isTable()` is true, so table data takes a separate path through saving, and nothing tests it. I'm also reworking the streams. Saving moves into try-with-resources, and opening closes its input stream in the finally block instead of in the middle of the success path. That makes this a good time to pin down what the file has to carry.

For the round trip, I use the third panel, the trailing blank line. I turn it into a table with `switchTableAttributes(true, false)` and add one row from `Graph.newRowZeros()`. After reopening, the expected panel texts become three entries with an empty last one, and that panel must have exactly one coordinate row. This checks two things. A blank equation line that is a table must not be skipped or collapsed on load, and its row must not be duplicated or lost. I check the row count rather than the row's values, so the assertion stays independent of how numbers are represented.

For the reset test, the existing check sets decimal places to 3 and expects 10 afterwards. I do the same for the angle unit: set it to 1 and expect 2 after `resetAllSettings`. The reset path probably needs a look to confirm that it restores the angle unit and what its default really is. The test should fix that value so a later change to the defaults or to reset can't slip through.